The RSP detail code no longer compiles. The payment type's bank-card and prime-account checks are now functions rather than properties, and this class still reads them as properties. I want the auto-conversion flag, the payment-method lookup and the transfer-in label to keep working with the updated payment API and to behave as they did before.

The payment type has changed so that `isBankCard` and `isPrimeAccount` are functions. This class still uses them as properties in three places: `isAutoConverted`, `getPaymentMethodByCurrentPayment` and `getRspTransferInString`. I could add property wrappers on the payment type so this file stays as it is. That would leave two ways to ask the same question, though, so I'll call the functions directly. The logic around each call stays the same. `isAutoConverted` still needs a non-null payment, a bank card, and a currency that differs from `tradeCurrency` ignoring case. A null or prime payment still maps to the requirement's prime method. The transfer-in label still appears only when `isPrimeAccount()` is true.

Null handling stays the same. The safe call plus `== true` still treats a missing payment as not prime. Other callers of these members probably need the same edit, and I should search the project for them. A test should check that a prime payment returns the prime method and the transfer-in label. It should also check that a bank card with a different currency counts as auto-converted, and that a null payment falls back correctly.